The app has an introduction screen, but nothing opens it when the app starts. A first-time user lands straight in the main screen without any walkthrough. On the very first launch the main screen should open the introduction. On later launches it should not appear again, so returning users are not interrupted.

In onCreate, MainActivity already handles extras from the launching intent. When isFromNotification is set, it opens PlayQueueActivity. After that it registers the back-press callback. It never starts IntroductionActivity, so the intro can only be reached from somewhere else, or not at all. I'll add a first-start check right after the intent handling. It reads a boolean from the package-named shared preferences, with a key from Define, and defaults to true. When the flag is true, it writes false and starts IntroductionActivity. I write the flag before starting the activity, so a crash or back-press in the intro won't make it show on every launch.

The existing test that builds IntroductionActivity directly should change. It should build MainActivity and check that the next started activity is the introduction, and that the intro still shows its Start button. Then a second MainActivity in the same test, with shared preferences persisting, should start nothing. A cold start from a notification probably also gets the intro stacked on top of the play queue, which I still need to check.